The debugger's shared helper class lives under an unclear package with a one-letter class name and single-letter, heavily overloaded static methods, so call sites such as `o.b(context)` and `o.b(path)` say nothing about what they do. That makes `AppDebugManager` and its subclasses hard to read and easy to misuse. I want the helpers to live in a normal app package under a descriptive class name, with each method named for its purpose. Behaviour must stay exactly the same.

Today `AppDebugManager` imports `a.b.k.o` and calls it in several places. `o.c()` supplies a value for `buildMessageBundle`. `o.b(context)` returns the chosen platform package, and an empty result there raises error 1. `o.b(context, pkgName)` gives `platformVersionCode`. `o.b(path)` parses an rpk into `RpkInfo`. The same `o.b(context)` also picks the package that `grantUriPermission` targets. Because the overloads share one letter, only the parameter types tell them apart, so a reader has to open the helper to learn what each call does. The fix is to move the class to `com.dalrevex.hybrid.game.debugger.utils` as `AppUtils` and give every method a real name: `getPlatformPackage`, `getPlatformVersion`, `getRpkInfo`, `getSerialNumber`, `closeQuietly`, and so on. I am not wrapping `o` in a facade. A facade would keep two names alive for the same code.

The two `makeToast` overloads can share a name because they differ only in whether the text comes as a resource id or a CharSequence. The other overloads must be split so none of them change meaning. Every caller has to be updated, and there are probably others beyond the ones I know of: the `game.debug` subclass, which includes a comment naming the old calls; `GameDebuggerApplication`, which sets the process name; and `RpkInfoTest`, which moves to the new package too. No logic changes, so the existing `RpkInfoTest` should keep pinning `getRpkInfo`. It covers parsing the manifest fields and returning null when the manifest is missing. I still need to grep for any leftover `a.b.k` references once the move is done.